The settings page carries needless ceremony. It builds a one-piece StringBuilder just to set the sync switch title, and handleAction keeps a local `ret` that only ever holds false. This is part of a broader readability cleanup across the novel module. Behaviour must stay exactly the same.

In NovelPersonCenterSettingPage, the sync switch title is built by creating a StringBuilder, appending the single string from ResourceUtils.getString(R.string.novel_sync_switch_text), and calling toString on it. That is just that string, so I can pass the lookup straight to syncSwitch.setTitle. handleAction declares `boolean ret = false` and returns it unchanged. Its comment already says the page handles no actions, so a plain `return false` says the same thing more clearly.

I keep this tight rather than also restructuring how the switch is set up. The setChecked call, updateSyncSwitch, and adding the view to syncContainer stay in the same order, so nothing observable moves. The other novel classes are getting the same treatment in this pass: clearer local names and inlined temporaries. There is no edge case here. A test only needs to confirm that the switch title still equals the resource string and that handleAction returns false for any input.